The face job processor's two generation methods have their names backwards. The method that takes two job ids and a face-mix template is called generateStandard, and the one that takes a single job id and a style filter is called generateFaceMix. Runtime behaviour is correct, but every call site and comment reads the wrong way round, which invites real mistakes. Each method's name should match the kind of job it produces, with no change in behaviour.

In SetupAndTransformTask, a SingleImageRequest goes through processImage with Job.JobType.STANDARD and then calls generateFaceMix with the request's filter and a null extra1FilePath. A FaceMixRequest processes its second input as Job.JobType.FACEMIX and then calls generateStandard with two job ids and a faceMixTemplate. Both calls reach the right logic, because the FaceJobProcessor signatures decide what runs. The cause is the names themselves. Even the single-image implementation wraps its failure as "Fail to generateStandard" while sitting under the name generateFaceMix. I won't swap the call targets in the task, because the two signatures differ in shape and the code wouldn't compile. The only coherent fix is to swap the names, leaving the parameter lists and bodies as they are.

The swap has to land in the FaceJobProcessor interface, in FaceJobProcessorImpl, and in both branches of SetupAndTransformTask. It also has to update the comments that name the methods: the one after processImage, the "Same flow as…" note, and the single-image note in the task. Since the arities and types differ, no call can silently bind to the wrong overload after the rename. Any other implementations, fakes or mocks of FaceJobProcessor probably need the same rename, and I still need to look for them. A test should pin down that a single-image request reaches the style-based method with null extra1FilePath, and that a face-mix request reaches the template-based method with both job ids.